The path offsetter decides whether a shape is dashed using a geometry helper that is being retired. That dash check needs to live with the shared helper other code now uses, without changing which shapes the offsetter passes through untouched.

Right now, when `PathOffsetter` visits a node, it checks `node.getShape().getCustomDashes()` with `GeomUtils.hasDashes`. If the shape has no dashes, it adds the node to the list with `ListUtils.addAndGetIndex` and returns early, so only dashed shapes reach the offsetting code below. The dash check is moving to `BoundsEncoder` along with other files, so this caller has to switch over. Otherwise it keeps depending on `GeomUtils` only for this one call. I'm changing just the call and the import, not adding a local copy of the logic, so there is only one definition of "has dashes."

The risk is a change in meaning. The new predicate has to treat null arrays, empty arrays and arrays with only zero entries exactly as `hasDashes` did. If it doesn't, undashed shapes could fall into the offset path, or dashed ones could slip through untouched. I still need to check its body and look for other `hasDashes` callers. A test should cover three cases: a shape with no custom dashes passes through unchanged, an empty or degenerate dash array behaves as before, and a real dash pattern still gets offset.